Log tags across the media library's common and feature code are built by calling a tag-joining helper on androidx's `TraceCompat`, a tracing shim rather than a logging utility. Tags should come from a project-owned helper so logging no longer depends on androidx tracing, and every tag string must stay the same.

Today each class builds a tag from the prefix "SMediaLibrary__Common" and a short name via `TraceCompat.appendedTag`. Examples are `MediaLibraryApplication` in its static block, plus `GalleryUtils`, `SafeBundle`, `DbUtils` and `StorageUtils`. `appendedTag` is probably not part of `TraceCompat`'s regular API, which I still need to confirm. Either way, tag building does not belong to tracing. I am moving every call site to a helper in our own `Utils` class with the same two-argument signature. A thin wrapper class would only add another layer. Classes inside the utils package need no import; the others swap the `androidx.core.os.TraceCompat` import for `Utils`. I also have to find the remaining callers in files I have not touched yet.

The helper must keep the exact joined form, so tags seen in logs do not change. Many of these are static initializers, and `GalleryUtils` also uses `Utils`. I need to check that `Utils`'s own static init does not reach back into these classes and create a class-init cycle. `ExifHelper` calls the helper and discards the result, which is harmless. A test should assert the resulting `TAG` strings for a few classes against the previous values.